When a sitting is stopped during the preparation period, the recorded length comes out negative. It is elapsed time minus preparation time, with nothing to stop it going below zero. A sitting stopped before the meditation proper begins should record a length of zero, not a nonsensical negative number.

In SittingUpdater, when a sitting ends I set the end date and then compute the actual length as the elapsed seconds minus the profile's preparation time in seconds. The comment gives the normal case: 1300 s elapsed with 300 s preparation records 1000 s. Nothing guards the case where the user stops before the preparation finishes. With 100 s elapsed and 300 s preparation the subtraction stores -200, and that negative length goes through sittingsDao.updateEntry into history.

The fix is to clamp the result at zero with Math.max(0, …), right where the value is computed, and to extend the comment to say that a stop within preparation records 0 s. I could refuse to record such sittings at all. That changes what ends up in history, though, and the update path here has already set the end date. Clamping keeps the entry and only corrects the number. A test should pin down three cases: elapsed less than preparation gives 0, elapsed equal to preparation gives 0, and the 1300/300 case still gives 1000.